The settings activity for the frozen-window wallpaper has collected a lot of clutter that makes it harder to read and maintain. It hard-codes the shared-preferences file name instead of using the name the wallpaper side already defines. It has lookups whose results are thrown away, casts that do nothing, throwaway temporaries and stray double semicolons. The intent that opens the ads screen is also misleadingly named "settingsActivity". Please tidy this up without changing behaviour. Settings must keep reading and writing the same preferences file, so existing users keep their choices.

Right now `onCreate` starts the TestAds screen when `FrozenWindow.first` is set, then points the preference manager at a file named by the literal "FrozenSettings". It loads `R.xml.frozensettings`, registers the change listener, and calls `getSharedPreferences()` a second time without using the result. After wiring the "fullFW" click handler, it calls `findPreference` on "IMOVE", "IMOVE3D", "HOT", "FREEPIC" and "FPS" and discards every return value. The rest of the file has similar clutter. The bitmap helpers store their result in `lstB` or `dstbmp` only to return it on the next line. The speed summary code casts `getResources().getString(...)` to `String`, and `findPreference` results are cast to `Preference`, though both already return those types. The wall3, wall4 and wall5 loading lines end in `;;`.

The most important item is the preferences name. The wallpaper side, `FrozenWindowShow`, already exposes `SHARED_PREFS_NAME`. Keeping the same name written as a separate literal in the settings screen means the two can drift apart, and a mismatch would quietly break things: the user would change settings the wallpaper never sees. Using the shared constant gives one source of truth. I could instead add a constant in this class, but that just moves the duplication around. The wallpaper side owns the constant already, so the settings screen should refer to it. Before relying on it, I still need to confirm that `SHARED_PREFS_NAME` really equals "FrozenSettings". The comment above `addPreferencesFromResource` says values land in the "FrozenSettings" file. If the constant held anything else, installed users would appear to lose their settings.

The dead `findPreference` calls and the extra `getSharedPreferences()` call can simply go. `findPreference` is a lookup whose return value is unused here, and fetching the shared preferences again has no effect that anything here depends on, since the listener registration on the line above already used the same object. The unnecessary casts come out for the same reason: they add noise and imply a type uncertainty that does not exist. Inlining `lstB` and `dstbmp` into their return statements keeps the exact same `Bitmap.createBitmap` and `createScaledBitmap` arguments, so scaling behaviour is unchanged. The `null` fallback at the end of the scaled-bitmap helper stays as it is.

Renaming `settingsActivity` to `adsActivity` is purely local. The intent still targets `TestAds.class` under the same `FrozenWindow.first` condition, and the variable name now says what it launches. The double semicolons are empty statements, so removing them changes nothing.

I am deliberately leaving the logic alone. The speed summary mapping for values "1" through "4", the `choosePref` enable toggle, the index-based wall resource URIs and the `IOException` handling all keep their current behaviour. Nothing outside this file needs editing, as long as `FrozenWindowShow.SHARED_PREFS_NAME` is accessible from here, which is worth a compile check.

For verification, the key test is that preferences written from this screen end up in the same file the wallpaper reads. Changing SPEEDFREEZ here should still reach the wallpaper, and a value saved before the update should still show after it. I would also check that the SPEEDFREEZ summary still shows Slow, Normal, Fast or VeryFast for each value, that the "fullFW" click still opens the market, and that picking each built-in wall still loads a bitmap at the expected scaled size.